The membership card list screen does nothing. Its views are never connected to the layout, so the tabs, the title action, the submit and member buttons, and taps on rows in either list have no effect. The handler methods exist but nothing calls them. Opening a bought card should show its details. Switching to the added tab should list added cards. The title action should enter delete mode, and confirming a delete with nothing selected should show the "please select" toast without sending a request. Other screens being converted in the same pass need the same treatment.

MemberShipActivity declares its views as plain fields: mBtnSubmit, mRlSubmit, mIvNotData, the tab texts and lines, mTvTitle, mTvEdit, listView, listViewAdd and mLlBg. It also has onClick(View), buyOnItem(int) and addOnItem(int). No annotation links any of these to an id, so the fields are probably null once the activity is set up, and the handlers are never registered. Sibling activities such as SetMealActivity, PastMedicalHistoryActivity and OrderDetailActivity have the same gap and are being fixed the same way.

I will annotate each field with @BindView for its layout id. onClick gets @OnClick for ll_buy, ll_add, app_title_tv2, btn_submit and btn_member. buyOnItem and addOnItem get @OnItemClick for listView and listView_add. I could instead add findViewById calls and anonymous listeners in onCreate, but the handler signatures already fit annotation binding, and the sibling screens use the same approach, so the pattern stays consistent. @OnItemClick accepts a method that takes only the position, so the handler bodies can stay as they are. I still need to check that BaseActivity calls ButterKnife.bind after setContentView. Without that call, none of these annotations has any effect.

buyOnItem skips rows whose item id equals the adapter count, which is probably a footer row. addOnItem has no such check and treats every position as a card. Binding by annotation leaves both bodies as they are. The tests should pin down the following. Tapping the first bought card starts MemberCardDetailsActivity with extras:details_id set to 501. Clicking ll_add makes listView_add visible, and tapping a row there opens MemberCardAddDetailsActivity. Clicking app_title_tv2 once changes its text to 删除. Clicking it again with nothing checked shows please_select2 and makes no /delete request.